Several job test classes each carry their own private helper for making a tag. The helpers differ in parameter order, in whether they save, and in whether they set a name or a lookup code. One takes a "subjecttag"/"SECURITYTAG" string, another a boolean for user groups, and one sets no lookup code at all. The result is duplicated code and tests that build tags differently from one another and from the web application. I want every test to build a tag the same way, through one shared way of making a saved category or user group in a repository.

In this test, the private newTag(ec, referenceKey, parent, userGroup) inserts a Tag into the given editing context. It sets the owner site to the static repository, picks securityTagCode or subjectTagCode from the boolean, sets the reference key and parent, and generates the object ID. It does not save and sets no name, so every caller follows it with ec.saveChanges(). The other job tests have their own variants. DeleteSiteJobTest and TagTreeJobTest save and set a name from the reference key, though TagTreeJobTest lowercases it. UserAssignmentsJobTest saves but sets no name. WorkflowStepsJobTest resolves the lookup code from a string and attaches the parent through addObjectToBothSidesOfRelationshipWithKey. AuditEventsJobTest sets no lookup code and no parent.

The cause is plain drift. Object IDs are numbered from the stored sibling count, so a tag has to be saved before its next sibling is made. Some helpers rely on the caller to remember that, and that is easy to forget. I'll move one helper into ProgramTestCase: newTag(Site repository, Tag parent, LookupCode type, String referenceKey). It takes the editing context from the repository, sets the lookup code, owner, reference key and parent, generates the object ID, sets the default-locale name to the reference key, and saves. Passing the LookupCode rather than a boolean or a system-value string keeps one signature for both categories and user groups without coding type names into the helper. TagTreeJobTest already had exactly this shape, so its callers change least.

In this test, the setup calls become newTag(repository, null, subjectTagCode(ec), "A"), the same for "B", and securityTagCode for "G". The trailing ec.saveChanges() goes away because the helper saves. In aMissFetchesTheDeltasOnceIn30Seconds, "C" and "D" are made the same way, and the ordering around Thread.sleep(5) and loadDeltas stays as it is. In parentChildRelationsFollowTheObjectIDs, US, US.CA and US.CA.LA are each saved before the child is made, which is what the object-ID numbering needs. Here, repository.editingContext() should be the same ec, since the repository was created in it. That is worth confirming so nothing lands in a different context.

Edge cases. Every tag now gets a name, where previously this test, UserAssignmentsJobTest, WorkflowStepsJobTest and AuditEventsJobTest set none. That probably doesn't matter for cache lookups by reference key or record ID, but it should be checked. TagTreeJobTest used a lowercased name and now gets the reference key as is, so any assertion there on names needs a look. AuditEventsJobTest now gives STAFF a security code, which matches its use with updateUserGroups. The WorkflowStepsJobTest parent wiring changes from both-sides relationship adding to setParent, and that should be equivalent.

The other callers move to the shared helper too, and the now-unused local imports (EOEditingContext, Locale) may need pruning. The existing tests are the real check. The TagCache tests should still find A and C and log the missing ZZ key. D should be absent until loadDeltas, and the parent/child relations should still follow the object IDs. If they pass with the shared helper, the consolidation didn't change what the tests pin down.